Custom views in the app read their XML attributes into a TypedArray and never release it. LicenseStatusView does this in all three of its constructors. The arrays should be returned once their values are read, so view inflation stops holding on to pooled resources and lint stops flagging the leak.

In each of its three constructors, LicenseStatusView obtains a TypedArray and reads three attributes: horizontal padding and vertical padding as dimensions, and text size as a plain int that defaults to 12. It then applies them to the binding and to setPadding, and the array is never recycled. TypedArray instances come from a pool, so skipping recycle wastes them, and lint warns about it.

I'll call typedArray.recycle() right after the last read, which is the text size. By then every value sits in a local, and nothing after that line touches the array. I'll do this in every constructor rather than only one, because each one obtains its own array. I'm not pulling the shared logic into a helper here; that would be a bigger refactor. The same fix goes into RecyclerListView, FilteringLogFilterItemView and TrafficAmountView. A test would inflate the view with the attributes and check that padding and textSize still match, and lint should come back clean.